The textbook selection dialog colours its term buttons and list items through the rounded text view's delegate using a call named `q`. It is unclear what that call does, and it does not match the delegate setters the rest of the project is moving to. The dialog should set each button's background through the delegate's clearly named background-colour setter. The behaviour must not change. The selected term or item keeps the #216BFB fill with white text, and the unselected ones keep the white fill with #216BFB text.

`selectSemester` stores the term in `semesterId`. When the term is 1, it fills `rtvLastTerm` with #216BFB and gives it white text, and gives `rtvNextTerm` a white fill and #216BFB text. Any other term swaps the two buttons. Two holders in the dialog do the same for each item based on `data.select`: one looks up `rtv` in `convert`, the other keeps it in a `textView` field. Every fill goes through `delegate.q(...)`. That name says nothing, so whoever reads the code has to guess that `q` sets the background and not the stroke or the text.

Other dialogs in the project are switching to `setBackgroundColor` and `setStrokeColor` on the same delegate type, where they used `q` and `z` before. So I am making the same switch here, and the dialogs read alike. I considered calling `setBackgroundColor` on the view itself, which would also look readable. That would probably replace the delegate-managed rounded drawable and lose the corner radius. The fill should stay with the delegate.

Nothing else here changes. The colour strings, the term-1 branch versus the else branch, and the text colours all stay the same. Only the name of the background call changes. The holders in this dialog already override `convert`. The separate grade and version holders are being renamed from `bind` to `convert` elsewhere, so I still need to check that `BaseHolder` expects `convert`. A check should confirm four cases. After `selectSemester(1)`, the last-term button is blue with white text and the next-term button is the reverse. Any other term flips them. An item with `select` true is blue and white, and one with `select` false is the reverse. The rounded corners must still be there.